The click handler in the registration screen opens two documents in the web view: the user service agreement and the privacy protection policy. The local variables it uses for them are named bean1, bean2 and bundle2, which say nothing about which document each one belongs to. That makes the two branches easy to mix up when editing. Give them names that state their purpose. Behaviour must stay exactly as it is: same URLs, titles, bundle keys and target activity.

In onViewClick of RegisterFragment, two case branches each build a Bundle and a ResourceBean. They set a link URL and a product name on the bean, put it under the "ResourceBean" key, set "LoadRequestUrl" to false, and open WebViewActivity. The first branch handles the user service agreement and the second the privacy policy. Because both live in one switch, they share a scope. That is probably why the second branch had to use bundle2 rather than reuse bundle. The numbered names only reflect the order of the branches and say nothing about the documents.

I'll rename by meaning. In the first branch, bean1 becomes agreementBean and the Bundle keeps the name bundle. In the second branch, bundle2 becomes privacyBundle and bean2 becomes privacyBean. I could instead wrap each case in braces so both branches could use plain bundle and bean. That would be a structural change rather than a naming one, and the new names already keep the identifiers apart within the switch scope. A shared helper that takes a URL and a title would remove the duplication, but it goes beyond this tidy-up. Every string literal, key and call stays as it is, so nothing observable changes.

The same cleanup applies in ForgetPasswordFragment, where imm1 in the back_arrow branch becomes imm. No test is needed for behaviour. A manual check that each link still opens the right page with the right title, and that the build succeeds, is enough.